MenuFragment uses a bare 1 as the default video pattern, both in the field's initial value and as the fallback when reading the pattern back from the video screen's result. A reader cannot tell what 1 means. The default should be tied to the video list screen's own meaning for that value, so the two sides cannot drift apart.

Today `videoPattern` starts at 1, and `onVideoResult` falls back to 1 when the "key_video_pattern" extra is missing. The field comment calls this the same round trip as `isVideo`, with 1 as the fallback on both sides. The fragment and `AVListActivity` must agree on that number, and nothing in the fragment says so. I'll use `AVListActivity.PATTERN_CHART` in both places. The activity owns the meaning of the value, so the fragment should read it from there rather than from a shared constants class. I need to confirm that `PATTERN_CHART` equals 1 so behaviour does not change, and check whether `AVListActivity` itself still writes a literal 1.

Code that writes "key_clarity_option" gets the same treatment with `Constants.ClarityOption.OPTION_AUTO`. Other bare-number uses of the "key_video_pattern" extra probably exist elsewhere and should be checked too. A test should confirm that a RESULT_OK result with data but no pattern extra leaves `videoPattern` at the chart pattern. A non-OK result or null data should leave the value unchanged.